The generated Dagger components for the inspection, completed-list, offline and similar screens declare their provider fields and nested wrapper classes against a type named h.a.a. The name is unclear and tells a reader nothing. It also ties these components to something other than the standard injection provider contract. I want every provider field and wrapper in these components typed as the standard javax.inject.Provider, with behaviour unchanged. The components should then read like ordinary Dagger output and fit with factories and modules that expect the standard type.

In DaggerDeviceInspectComponent, every provider field has the type h.a.a<…>. That covers repositoryManagerProvider, gsonProvider, applicationProvider, modelProvider, repositoryProvider, viewProvider, errorHandlerProvider and presenterProvider. The nested static classes RepositoryManagerProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider implement h.a.a<…> as well. Their comment says they call the com.jess.arms.a.a.a app component on every get and read nothing at construction time. So h.a.a plays the role of a provider interface, but the name hides that. Anyone reading the field list has to trace it back to learn that these are plain javax.inject.Provider-style suppliers.

The fix is to state the intended contract directly. Each field and each wrapper gets the type javax.inject.Provider<T>, with the same type argument as before. I use the fully qualified name rather than adding an import. The surrounding code already qualifies types like com.jess.arms.c.m and com.jess.arms.a.a.a inline, and the fully qualified form rules out any clash with a local class named Provider. One alternative would be a local alias or an adapter that wraps h.a.a instances. That would keep the unclear name in circulation and add an indirection layer without changing any behaviour, so I am not doing it. The wrapper classes keep their constructors, their appComponent field and their get bodies. Only the declared interface changes.

The same pattern appears in DaggerClassifyInspectComponent, DaggerCompletedComponent and DaggerActivityComponent. Their fields and nested providers, such as AppLifecycleProvider, ImageLoaderProvider, AppManagerProvider and ErrorHandlerProvider, get the same treatment. The other generated components probably need it too, and I will search the whole project for remaining uses of h.a.a. The main risk sits at the boundaries. The model, presenter and dialog factories that these components feed probably accept provider parameters in their create methods, and those signatures still need a look. If they still declare h.a.a, assigning a javax.inject.Provider into them will not compile unless h.a.a turns out to be that same interface. I also need to check whether any DoubleCheck-style caching helper is declared against h.a.a.

A compile of the whole module is the first check, since a type mismatch at any factory call fails the build. Beyond that, a test should build each component with a mocked app component and call its inject method. It should confirm that the presenter and model are populated. It should also confirm that the wrapper providers still go to the app component on each get(), for example by checking that the Gson and RxErrorHandler accessors are called once per get rather than cached.